The off toggle's state holder in OffToggleContent resets to 0 every time the composable is called again, so the toggle cannot keep its value across recompositions. The holder should be created once, start at 0, and then survive later recompositions.

OffToggleContent is a Function2 whose behaviour depends on a mode. Mode 0 draws an option row and returns Unit. Any other mode returns a state holder. Inside the replace group keyed 1566160355, the code currently calls mutableIntStateOf(0) directly. That means each recomposition builds a fresh MutableIntState, and whatever a caller wrote into the previous one is thrown away. The comment at that spot says outright that nothing is remembered, and the class doc says it returns a new holder each time.

I'll use the plain remember pattern on composer2. I read rememberedValue(), and if it equals Composer.Companion.getEmpty() I create the state and store it with updateRememberedValue. Otherwise I cast the stored value back to MutableIntState. This keeps the existing startReplaceGroup/endReplaceGroup bracket, so the slot sits at a stable position. Hoisting the state up to the caller would be the other option, but that would change what callers get from a non-zero mode. The edge case is the first composition, where the state must still start at 0. Both the class doc and the inline comment need rewording. A test should check that setting the value, then recomposing, still returns the same holder with the value kept.